Reporting a post no longer fits the shared kernel and UI APIs it depends on. The message pipe now carries structured messages rather than plain strings. The report dialog, network check, snackbar and navigation helpers have all changed shape, so the report flow needs to be brought in line with them. The behaviour should stay the same. The user confirms the dialog and the report is sent. A failure shows an offline or error snackbar. On success the user either goes home when notifications are blocked or sees the "report sent" message.

ReportPost exposes a MutableLiveData<String> as its MessagePipe message. It opens the confirmation through DialogHelper.showReportDialog(activity, …). When the report request fails it checks connectivity with the static Network.isConnected(activity) and calls showNoConnection on a weakly held Snackbars. On success it either calls navigateHome on NavigationHandler.from(activity) or calls showMessage with report_post_sent. All of these are names the shared modules have moved away from. The sibling commands, PostNotificationToggle, SharePostCommand and PostDotsPopupCommand, are switching to MutableLiveData<MessagePipe.Message> and postMessage, so ReportPost has to follow.

The fix is a straight port. The message field becomes MessagePipe.Message. The dialog is called as the extension activity.showReportDialog with the same three strings. Connectivity is checked through Network(activity.application).isConnected(). The offline case uses showPersistentError, which I take to be the renamed no-connection snackbar, though I should confirm it gives the same offline feedback. Navigation uses openHome, and the success text goes through postMessage. I'm keeping the WeakReference to Snackbars and the CompositeDisposable as they are, so a cleared reference still shows nothing. Whoever builds ReportPost must now pass the new LiveData type and observe Message values; those call sites probably need updating too.

A test should cover both branches. With blockNotifications set, a successful report goes to home. Without it, success posts a message with the report_post_sent text. It should also pin the error paths: offline shows the persistent error, while online failures pass the throwable to showError.